On the favorite styling summaries screen, scrolling near the bottom of the list can ask for the same next page many times, because every scroll event that still shows the last item fires a new load. The next page should be requested only once per reach of the end, while a page that fails to load can still be asked for again.

The scroll listener checks on every onScrolled call whether the last attached child is the adapter's last item. Whenever that holds, it launches repeatOnStarted and calls actionCreator.loadPage with the current key. Scroll events keep arriving while the user drags at the end of the list, so several identical page requests start before the first one finishes. I'll keep a private requested flag inside the anonymous listener and check it before launching. I set it when a load starts and clear it once the repeatOnStarted block gets past loadPage. Clearing it matters for failures: if no new page arrives, the user can scroll again to retry. On success the existing code clears and re-adds the scroll listener, probably with a new key, which starts from a fresh flag anyway.

A null key still loads nothing, and the flag is still cleared in that case. A test should show that repeated scroll events at the end cause a single loadPage call while one is pending. It should also show that another scroll after a failed load asks for the page again.